Several fragments and dialogs decide between portrait and landscape layouts by comparing the configuration orientation against the bare number 1, and one Toast passes a bare 1 as its duration. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In refreshGridLayout, OnMyDeviceFragment checks whether getConfiguration().orientation equals 1. If it does, it builds a GridLayoutManager whose span count comes from R.integer.grid_count_onmydevcie. The Javadoc has to explain that 1 means ORIENTATION_PORTRAIT, and that is a sign the code does not say it itself. The same literal check shows up in PurchaseFragment (onBindViewHolder and setupIssueGrid), in JournalFragment, and in SubscriptionOffersDialog, where a comment also explains the 1. I'll compare against Configuration.ORIENTATION_PORTRAIT, which has the same value, and import android.content.res.Configuration wherever it isn't already imported. Once the constant is named, the Javadoc and the dialog comment no longer need to explain it. The Toast.makeText call in SavedArticlesFragment2 gets the same treatment: the bare 1 becomes Toast.LENGTH_LONG.

I'm keeping the explicit equality check rather than restructuring the branches. Everything other than portrait still falls into the else path, and that includes ORIENTATION_UNDEFINED, as it does today. No test should see a difference. At most, a check can confirm that the portrait and landscape grids still pick the same span counts.